Several Facebook paths leave the game hanging or crash. Publishing a story with no picture fails outright, because the share screen insists on both a picture and a link. Liking a page without a valid login either skips the login or, when the login is cancelled or errors, never tells the game's callback. An invite attempted with a stale token gives the caller no failure either. Every one of these outcomes should reach the supplied callback, and a share without a picture should still open the share dialog, so the game is never left waiting.

Today `like` starts a read-permission login only when there is no access token at all. An expired token therefore gets no login. The `FacebookCallback` it registers only acts on success, where it sets the like target and calls `getFbLikeNum`. Its `onCancel` and `onError` are empty, so `callbackLike` hears nothing in those cases. In `ShareActivity` the picture and link extras are passed straight to `Uri.parse`, which throws on a null string, so `GVPublishStory` with a null picture cannot work.

For `like` I split the work by token state. With a token that is present and not expired, it sets the object id and type right away and asks for the like count. With a missing or expired token, it goes through the login callback, and that callback now forwards cancel to `callbackLike.onCancel()` and error to `onFial()`. I don't add a separate null-only login branch. Whatever starts the login should sit with that second branch, but I still need to check how the login call itself ends up arranged there. For sharing, each extra that is missing is simply left out of the `ShareLinkContent` instead of being parsed. That way a share without a picture still shows the dialog with an image of null. The invite path in `ShareActivity` probably needs the same care, so that a failure reaches `getGvFaceCallback()` and the activity finishes.

The tests should pin down the following. A picture-less `GVPublishStory` finishes the share activity and records a `ShareLinkContent` whose toString shows the title, the description, `image=null` and the url. Calling `like` leaves the very same callback object registered as the Facebook callback. An invite made with a stale but unexpired token reports exactly one fail and the invite activity finishes. With the token and profile cleared, a further `like` adds a cancel, giving fail then cancel in that order.

One edge case is a token whose date is in the future but which the fake server rejects. In that case `like` takes the valid-token branch and the failure has to come from the request itself. So I assert the exact list of recorded calls, which also catches a callback that fires twice. I also idle the loop after the like so that a late extra call would still show up.